Live-event and live-class rooms log into the IM/TRTC service with the bare app user id. That id space collides with other apps or services that share the same IM backend. Accounts in these rooms should be namespaced with a "guqin_" prefix. Everything inside the app should still work with the plain user id. That covers message attribution, host and admin detection, and the action dialogs, so that the prefix never leaks into the app's own logic or UI.

Right now `loginAndJoin` in LiveEventActivity passes `UserDao.getUserId(activity)` straight to `liveManager.login`. LiveClassActivity does the same through `checkPermissionsAndLogin`. On the IM side, then, the identity is just the numeric app id. The fix is to log in as "guqin_" plus that id in both places. The user sig these screens receive (`userSign` / `liveDataBean.getUserSig()`) has to match the prefixed identifier. That is a server concern I still need to confirm.

Once the IM identity carries a prefix, every id coming back from the SDK or server carries it too. `onGroupCustomMessage` and `onCustomMessage` hand `userId` to `msgListView.recvMsg`. That code probably compares it against teacher and admin uids and the local user, and those are unprefixed. `classDataBean.getUuid()` is passed into `msgListView.setData` and `actionView.setData`, and I expect it to now hold the prefixed form. So I strip the prefix at these boundaries with a shared `CommonUtil.removeUserIdPrefix` helper. Scattering ad-hoc string replaces would be worse. I'm also normalizing the uid inside ActionDialog's constructors, since it gets uids from both kinds of source. `getTeacher_uid` and `getAdmin_uid` I leave as they are. They look like app ids.

The helper must be a no-op on ids that lack the prefix. That covers older server data and any uid that is already clean, and stripping twice must be harmless. It should also tolerate null. Other callers of these callbacks, such as text-message handlers and the class screen's message paths, still need a look to see whether they need the same stripping. A unit test for the helper should cover a prefixed id, an unprefixed id, a null, and an id that has "guqin_" somewhere other than the start. It should also check that the login identifier is built as "guqin_" followed by the user id.